The news analytics model set exposes detail-screen analytics through the old NewsDetailTracker interface. Detail analytics now has to go through SwishNewsAnalytics, so callers holding the model set see the interface the rest of the project uses, and the old one can be retired.

NewsAnalyticsModelSet declares mDetailAnalytics as a lazily created DetailAnalytics, typed as NewsDetailTracker. The tracker interface for detail events is probably moving to SwishNewsAnalytics elsewhere, so the property's declared type has to follow. I keep DetailAnalytics as the implementation and keep the lazy initialization. I only swap the declared type and the import. I don't expose the concrete DetailAnalytics type directly, because the other properties in the set are all typed by interface, and this one should match.

This only compiles if DetailAnalytics implements SwishNewsAnalytics, and I still need to check that in the other changed files. I also need to review call sites that reach mDetailAnalytics and use NewsDetailTracker-specific methods, since they may need renaming. A test should pin down that mDetailAnalytics resolves to a DetailAnalytics instance and that it can be used through the SwishNewsAnalytics interface.